The promo presenter on the main navigation screen can only reach the Firebase preferences store. It has no way to read or write values in the reader's BlueConic profile, and no way to push the device/mobile id to Firebase. The app needs this so promo logic can use and keep profile values per reader. Give the presenter access to BlueConic profile values through the app's dependency graph.

Right now ActivityComponent builds PromoPresenter with nothing but appComponent.createPreferencesStore(), and AppComponent has no provider for BlueConic profile access. The presenter needs profile reads and writes. For that I add a content provider interface with its implementation backed by BlueConicManager, plus get/set use cases that wrap it. In AppComponent I register it as a DoubleCheck-scoped provider at ServiceProvider index 44. That slot sits between adsProvider at 43 and the ArticleStore at 45. The factory switch gets a matching case 44 that returns AppContentProviderImp(). The implementation takes no constructor arguments because it uses the BlueConic client singleton created at start. So the only thing I need to check is that BlueConic is initialised before getValue or setValue is first called. The other choice would be to construct the implementation right in ActivityComponent. Putting it in the graph instead keeps one shared instance and leaves it swappable behind the interface.

Edge case: BlueConic returns an empty string for a missing property, so getValue maps that to null. ActivityComponent then builds the presenter with context, both use cases, firebaseMobileIdCommand, Logger2 and the preferences store. Any other PromoPresenter call sites still need a look. A test should pin down two things. Index 44 must resolve to the content provider and not clash with 45/46. An empty profile value must come back as null.